The duration picker (OptTimeActivity) is written against short, unclear single-letter names for its activity base class, its adapter and its view holder. Examples are `extends j`, `RecyclerView.a_2`, `RecyclerView.x`, methods `a()` and `b(...)`, and calls like `adapter.a.a()` and `recyclerView.j(...)`. Nobody can tell what these do without tracing them. Other screens in the package are moving to the named AndroidX types, so this one should read and build the same way. The picker's behaviour, the rows it shows and where it scrolls must not change.

Today OptTimeActivity extends a class imported as `a.a.a.j`. Its TimeAdapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. Its TimeViewHolder extends `RecyclerView.x`. The static `notifyDataChanged` calls `inst.adapter.a.a()`, and the setup code calls `recyclerView.j(target + 4)` before fading the list in. From how these are used, they are the activity base, the create/bind/count adapter callbacks, a data-changed notification and a scroll-to-position. The sibling OptMusicActivity, ThemeFragment and TodayFragment are moving to AppCompatActivity, Fragment, RecyclerView.Adapter/ViewHolder, notifyDataSetChanged and scrollToPosition. So I map this file onto the same public AndroidX names. Keeping a private alias layer would only hide the same calls.

The mapping is one-to-one, so the logic does not change. The first `b` becomes `onCreateViewHolder` and still inflates holder_opt_time into a TimeViewHolder. The second `b` becomes `onBindViewHolder` and still calls `bindTime(times[position])`. `a()` becomes `getItemCount()` and still returns `times.length`. The scroll still passes `target + 4`: per the comment, 25 at index 6 gives 10, and a time not found leaves target 0 and passes 4. I leave that quirk alone, because reworking the offset is a separate question. I keep the adapter raw like OptMusicActivity, which keeps the cast in `onBindViewHolder`. ThemeFragment uses the typed `Adapter<RecyclerView.ViewHolder>`, and either form compiles. The real risk is a missed override: if `getItemCount` or `onBindViewHolder` does not match the AndroidX signatures, the `@Override` annotations will fail the build.

The old import `a.a.a.j` goes away. A `RecyclerView` import and the other imports in the file still need a look to confirm they point at androidx. Anything else that calls `notifyDataChanged` or TimeViewHolder members keeps working, because those names do not change. A test should open the picker in mode 1 and in item mode. It should check that the row count equals the times array length and that the list scrolls to the index plus 4. It should also check that a selection still writes "stime" or the item's time column and broadcasts on "activityre".